On the Trackwork screen, times from the rail site that fall in the twelve o'clock hour are shown wrongly. "12.00am" should mean midnight at the start of the day, and "12.30pm" should mean half past noon, both on the stated date. Riders planning around trackwork need these times right. The web page test should also check that they display correctly.

TrackworkDetail parses "h.mm" plus an am/pm suffix. It strips the suffix, splits on the dot, and puts the hour straight into Calendar.HOUR, then sets AM_PM separately. Calendar.HOUR is the 12-hour field and runs from 0 to 11. A parsed "12" therefore rolls forward. "12.00am" becomes noon instead of midnight, and "12.30pm" probably lands on the next day's 00:30. I'll reduce the hour modulo 12 before setting it, so 12 maps to 0 and AM_PM decides the half of the day. I prefer this to special-casing 12 with branches or switching to HOUR_OF_DAY, because it keeps the existing split between hour and AM_PM. It also leaves 1 to 11 unchanged, so the "6.30pm" example in the comment still holds. I'll update the comment to mention the 0–11 range and that "12.15am" gives hour 0.

In WebPagesTest I'll add a second North Shore entry running from "Sunday 27 December 12.00am" to "Sunday 27 December 12.30pm". The test will assert that the row's text contains " 27 Dec 00:00 to " and " 27 Dec 12:30\n". That pins both ends of the bug: midnight isn't shifted to noon, and noon-thirty stays on the same date.